The widget code refers to the same few types under several names. A placed widget's id shows up as WidgetIdEntry, WidgetIdHolder or WidgetGlanceId. The widget manager is also GlanceAppWidgetManager and WidgetIdLookup, and the receiver is also WidgetReceiver and AppWidgetDefinition. A reader can't tell whether these are distinct types, and a search for one name misses the uses spelled another way. I want every use to go by its one real name, WidgetGlanceId, WidgetManager or GlanceWidgetReceiver, and the extra names gone, with behaviour unchanged.

Today the helper file defines five typealiases that all point at three real types. WidgetIdEntry and WidgetIdHolder mean WidgetGlanceId, GlanceAppWidgetManager and WidgetIdLookup mean WidgetManager, and AppWidgetDefinition means GlanceWidgetReceiver. The receiver file adds a sixth, WidgetReceiver, also for GlanceWidgetReceiver. In WidgetUpdateCoroutine, several operations cast their untyped arguments through these aliases. The unmanaged-session start, the registry removal and the repo-picker refresh cast to WidgetIdHolder, and one operation casts its receiver to AppWidgetDefinition before calling sizeMode. Since an alias is only a second name, these casts already check against the real classes. Renaming them doesn't change what runs.

I'll delete the aliases outright rather than keep them with deprecation notes. They add nothing, and if I leave them, new code will keep picking them up. In WidgetUpdateCoroutine I rewrite each cast to name WidgetGlanceId or GlanceWidgetReceiver. The sizeMode extension is declared on the alias, so it has to move to GlanceWidgetReceiver too, or the cast in this file no longer resolves it. The same cleanup reaches other places. OptionsChangedLambda and UpdateWidgetLambda build WidgetIdEntry values. RepoPickerActivity imports WidgetIdEntry and WidgetIdLookup. WidgetUpdateBlock holds a WidgetReceiver field and mentions the old name in its header comment. Other files probably use the aliases as well, so I'll search the whole project for every removed name.

The real check here is that the project compiles once the aliases are gone. Any leftover use fails the build, so that catches what I miss. After that, existing tests around session start and removal, widget refresh and the invalid-id check should pass unchanged. A test worth pinning down is that isInvalidWidgetId still returns true for WidgetGlanceId(AppWidgetManager.INVALID_APPWIDGET_ID).